Client code written against the de.lanvotix.generic request and response classes cannot send messages through GenericServiceProxy. Today the proxy only accepts the older generic request family, so every caller on the new family has to convert requests and responses by hand. We want callers on either family to send requests through the proxy, both with and without an expected reply, and to get a de.lanvotix.generic response and exception back. The wire format must stay the same JSON so servers see no difference. This matters while modules move to the new family one at a time.

GenericServiceProxy already has sendMessageWithVoidReturn and sendMessageWithReturn taking a LoginSession and the older GenericRequest. Each one builds a GenericServiceMessages.GenericMessageRequest from the request's string form with version 1, sets the login session id when a session exists, and optionally traces the JSON. The protobuf-level overloads do the sending and throw the older GenericException. Callers on de.lanvotix.generic have no matching entry point.

Both families serialize to the same JSON. The receiver interface on the other side bridges the two by converting through toString and parseFrom. So the simplest route is to add overloads of the same two methods that take de.lanvotix.generic.GenericRequest. I fill GenericMessageRequest from genericRequest.toString() exactly as the existing methods do, then call the existing protobuf-level send. I could convert the new request into the old type and delegate to the old overload. That would parse and print the JSON an extra time and still return the old response type, so building the message directly is cleaner. The trace output stays on the same conditions, the logger's trace level and the client's isProtoTrace start parameter, so the logs look the same.

There are two points to handle. The inner send still throws the old GenericException, so I catch it and rethrow it as de.lanvotix.generic.GenericException, keeping the message and the cause. ServiceException passes through unchanged. For the reply I parse response.getMessage() with de.lanvotix.generic.GenericResponse.parseFrom. The overloads differ only by parameter type, so a null request argument would be ambiguous at compile time. Callers with a typed variable are fine. A null loginSession still just leaves the session id unset.

A test should check that the message string each overload sends equals what the old overloads send for equivalent JSON, including version 1 and the session id. It should check that a server reply parses into an equivalent de.lanvotix.generic response, and that a server-side GenericException arrives as the new exception type with the original as its cause. Callers in other modules probably need a look to decide which overload they should use.